CurveSettings evaluates its Catmull-Rom curve through a spline-specific helper for the linear term, apart from the project's general math utilities. The curve computation should use the shared math helper instead, with the interpolated curve output staying exactly as it is now.

In CurveSettings, the Catmull-Rom evaluation builds each coordinate from a cubic term in t3, a quadratic term in t2, and a linear term, then halves the sum. The linear term comes from SplineMath.linearTerm(p2, p0, t, 2.0f * p1) for x, and the same call with the v values for y. That is probably (p2 − p0)·t + 2·p1, the standard Catmull-Rom linear coefficient plus the constant. I want this to go through MathUtil.interpolate with the same four arguments in the same order. I am not rewriting the term inline, because the aim is one shared helper rather than scattered arithmetic.

The risk is argument order or meaning. I still need to confirm that MathUtil.interpolate computes exactly the (a − b)·c + d form, and that no other callers of SplineMath.linearTerm remain. The clamp of interpolatedY to 0..1 stays unchanged. A test should fix interpolatedX and interpolatedY for known control points and t values, including t = 0 and t = 1, and a case that overshoots so the clamp applies.